When starting a recording fails after the recorder engine has already begun capturing, for example because the foreground service cannot be launched, the app goes back to idle but the engine keeps recording. The failure should leave the engine fully stopped and reset, so that a later attempt starts clean.

Today StartRecordingTask.run prepares and starts the engine, then calls startForegroundService, sets RecordingStatus and notifies listeners. Any RuntimeException in that sequence is caught. The handler sets status to IdleStatus and reports onError, but it never touches the engine. If startForegroundService throws after startRecorder has succeeded, the engine is still recording while the app believes it is idle. Nothing will stop that capture, and the next prepareRecorder probably runs against an engine in an inconsistent state.

I'll keep a local flag that I set right after startRecorder returns. In the catch block I call stopRecorder and resetRecorder only when that flag is true. Stopping unconditionally could itself throw if prepare or start was what failed, and that would hide the original error. A test should make startForegroundService throw and check that stopRecorder and resetRecorder are called, the status is IdleStatus and onError fires. A second test should make startRecorder throw and check that stopRecorder is not called.